The reactive request chains in the product detail screen, and in several other screens and view models, are built with helpers whose names, such as tk.r_2 and rk.f_2, say nothing about what they do. That makes the subscribe-hook and observer wiring hard to read and maintain. These call sites should use the standard RxJava 3 types directly, with no change in behaviour.

Today the product detail observer builds its item-sales-by-period stream in three steps. It wraps getItemSalesByPeriode in tk.r_2 with a ProductStockResultConsumer that runs when the stream is subscribed. It then passes that to tk.o_2 with a ProductStockStateResetTask and the flag 0. Finally it creates the observer with rk.f_2 from a success consumer and an error consumer. The r_2 call acts as a Single doOnSubscribe hook, and f_2 acts as a consumer-based Single observer. I am naming those types directly: SingleDoOnSubscribe and ConsumerSingleObserver from the rxjava3 internal packages.

The same pattern appears in the preference, customer input, cost input, user detail, purchase payment and sales invoice code, so I am changing those call sites the same way. I am leaving tk.o_2 alone for now, because what it does is less clear. A test should check that the subscribe consumer still fires before emission, the reset task still runs when the stream ends, and the result and error consumers still receive the right values. The observer must also still be added to the disposables.